The transfer record detail screen no longer fits the rest of the app. It still imports its network helpers from the old `app.modules.base.network` location and its `MachineDetailBean` from the valvivel entity package. It still implements the refresh and load-more callbacks, and calls the Rx and Kotlin helpers, through short names whose meaning is unclear. The sibling list screens are moving to the shared `app.net` package and the readable SmartRefreshLayout, RxJava and Kotlin names. This screen should do the same, so that it builds against the shared code and keeps its paging behaviour.

Right now the activity implements two interfaces named `d_2` and `b`. It overrides methods called `z` and `n` to handle pull-to-refresh and load-more. In its setup it calls `F`, `E` and `o` on the `SmartRefreshLayout`, and `a(true)` on the layout to stop paging. The request result is typed as `l_2`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the adapter is built with `LazyKt.b`. What these names mean is unclear from the file, and I only know what each one does from context. `F` and `E` take `this` as the refresh and load-more listeners, and `o` starts the first load. The imports also point at `app.modules.base.network` for `RequestBodyUtil` and `ResponseObserver`, and at the valvivel entity package for `MachineDetailBean`.

The need comes from the shared code moving. The network helpers now live in `app.net`, and `MachineDetailBean` comes from `com.galbevo.machine.entity`. The neighbouring screens, the reward list, the activation reward detail and the integral screen, are being switched to the real SmartRefreshLayout listener types and to `io.reactivex.Observable`. If this activity keeps the old names, it stops lining up with those screens and with the shared helpers it depends on.

The fix is to express the same wiring with the library's own names. The class implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh` and `onLoadMore`. In setup it registers itself with `setOnRefreshListener` and `setOnLoadMoreListener` and calls `autoRefresh`. When paging ends it calls `setNoMoreData(true)`. The call result becomes `Observable`, the lazy adapter uses `LazyKt.lazy`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep `RxHelper.subscribe`, because this file already uses it and the reward screen is moving to it too.

I could add wrapper methods or adapters around the old names, but that keeps two vocabularies alive. The other screens simply rename in place, so I do the same. The comment that mentions the `d_2` and `b` interfaces needs rewording to name the real listeners. The expression-value message for the date conversion should say `DateUtils` instead of the stale `TimeUitl` text. The message on the API call check is only a diagnostic string, so I leave it as it is.

I am deliberately not changing behaviour. `loadPage` still resets to page 1 for Init and PulltoRefresh. The page size stays 20, and the date is still rewritten from yyyy-MM-dd to yyyyMMdd. The success path still replaces the list on Init and refresh and appends on LoadMore. `closeRefreshOrLoading` is still called before the success check in `onNext` and with a failure flag in `onError`. The grid stays at three columns, and the header text still falls back to an empty string or 0 when the "bean" extra is missing. `onRefresh` still sets `pageIndex` to 1 before calling `loadPage`. Elsewhere, any other file that still imports `MachineDetailBean` from the valvivel entity package, or the old network package, probably needs the same update. I also need to check that `TransferRecordDetailAdapter` agrees with the new bean package.

A test should confirm three things. Opening the screen triggers one PulltoRefresh load through `autoRefresh`, which lands on the registered `onRefresh`. A pull-to-refresh requests page 1 and replaces the adapter data. A load-more either appends the next page, or calls `setNoMoreData(true)` once the adapter size meets the condition against `totalCount`. It is also worth checking that the request body still carries `queryDate` in yyyyMMdd form and `pageSize` 20.